Every camera control class overrides harvestCameraSettings, but each one names the two parameters differently: udevname/objs, bnp/args, commands/harvestNail and so on. This is confusing to read and compare across cameras. The same names should be used everywhere, with no change in behaviour.

In BaslerL401KControl, harvestCameraSettings takes (RefString udevname, Object objs[]). It snaps flp_panexp first and then walks card components from index 1 until getCardComponent throws IllegalArgumentException. So card 0, the Port card, is never harvested. The names udevname and objs say nothing about what the method does with them; they only pass through to snapSettings. The sibling controls have the same problem, with names like minutiae and optional_input_instead.

I am renaming the parameters to rs and params in this class and in its siblings, so the overrides read the same everywhere. I keep the Object params[] array style here and leave the loop and the empty catch exactly as they are, because this is a pure rename with no behaviour change. Each use inside the body must change with the signature. No new test is needed; the project compiling, with the existing behaviour of starting at index 1, is enough.